The control-scheme tests only cover the plainest path through each page. The daily-duration test saves a Monday value but never opens the day dialog, so nothing checks that days picked there are saved. The added-period test saves a period without ever choosing its days. The custom-scheme test skips the page for a single app class that opens from the detail grid. A break in any of these user paths would go unnoticed. I want the tests to drive them as a user would and to check that the chosen days and the single-class page come out right.

Right now `mondayDurationIsSaved` opens the duration page for Monday, sets 120 on the picker, saves, and waits until the phone's config holds "120" for "Mon". `addedPeriodIsSaved` adds a period, saves it straight away, and asserts the 07:00-23:00 window. `customSchemeShowsEveryAppClass` waits for the class grid on the detail page, then goes directly to the all-custom page. None of the three touches the day dialog behind `tv_day`, and none opens a single class from `gv_class_control`. Those are the parts most likely to break quietly, because the saved result still looks valid when the chosen days are dropped.

I want one shared helper that drives the day dialog the way a user would. After `tv_day` is clicked, it takes the latest dialog from `ShadowDialog`, finds the `lv_duration_week` list, and for each requested row gets that row's view from the adapter, finds `cb_select`, and clicks it. Then it presses `positive_btn`. Rows count from 0 for Sunday, so Tuesday is row 2 and Saturday is row 6. I build the row views through the adapter instead of reading the list's children, because under Robolectric the list is probably never laid out. I still need to check that the adapter's checkbox listener writes the tick back into its model. If it only changes the view, clicking a freshly built view proves nothing.

The helper must click only boxes that are not already ticked. The duration page is opened for Monday, so Monday is probably already ticked when the dialog appears. A blind click could untick a day, and the test would then be checking the wrong thing. For the same reason, the duration test asks only for row 2 and then waits for both "Mon" and "Tue" to read "120". That pins down two things: the day the page was opened for survives, and the widened day gets saved too. The period test ticks rows 0 and 6. Besides the unchanged time window, it asserts that `getRepeatDay()` contains "Sun" and "Sat", so the first and last rows of the week both map to the right day names.

For the single class, I click `rl_class` on the first grid cell. I start `AppClassConfigActivity` from the intent the detail page fires, and assert that the fragment in `fl_app_config_content` is a `ConfigFragment`. That checks the page actually loads its content, not just that it opens. The order matters here. `getNextStartedActivity` consumes intents one at a time, so the single-class intent has to be taken before `tv_all_custom` is clicked. That way the later call still gets the custom page's intent.

Beyond the two new imports for the activity and the fragment, I need to confirm that `Dialog`, `ListView` and `ShadowDialog` are already imported in this test class, and add them if not. The checkbox type I can write fully qualified, as the grid type already is. The Javadoc lines naming Jobs 101, 102 and 104 also need rewording so they say what each test now covers.

I could have skipped the dialog and put the days into the setting page's intent directly. That would test the saving but not the user path, and the dialog is the part I don't trust. Waiting through `StandInSession.await` for both days keeps the duration test's final check free of timing assumptions. The period test keeps its exact window check, so adding day selection must not disturb the default times.